The spin wheel's picked index, and the selected home tab, are held in an integer state of the unclear type S.c0_2 and read and written through its opaque j() and k() calls. Holders like SpinActions should take the standard Compose integer state instead, so that the picker's value is read by a clear name. The logged and credited diamond count must keep coming from the item at the picked index.

Right now SpinActions takes pickerValue$delegate as an S.c0_2, keeps it in picker, and on "Spin finished" casts it back to S.c0_2 and calls j() twice. Each call indexes source, once for the "Got … diamonds" log and once to set state. Then addDiamonds credits whatever state holds. Nothing suggests j() does more than return the stored int, so I'm treating S.c0_2 as an integer state holder with j() as get and k() as set. The problem is only that the type and accessors are unreadable. I'll switch to androidx.compose.runtime.MutableIntState with getIntValue() and setIntValue(). I'd rather do that than wrap c0_2 in a helper, because the standard type is what the rest of the Compose code expects. It also keeps primitive int access.

Every holder that passes this object around has to change together, or the casts fail at runtime. That means StartSpinAction, AdResultHandler, AdResultWithPickerHandler, PanoramaActionHandler and HomeTabContent's selectedTab. The existing bounds note stays valid: the index must fall within source, or get throws. A test should set the picker to a known index, finish the spin, and check that the log, state and addDiamonds all use that item's diamonds. It should also check that the index written just before stopWheel is the one read back.